The search-time row in the Europe rail products list can come up empty. If the date and time are set before the row is first bound, or if the row is rebound, the value is lost. The row should always show the most recently set date and time.

At the moment, setDateAndTime on EuropeRailProductsSelectSearchTimeModel writes straight to mHolder.mSearchTimeTv when a holder exists, and does nothing otherwise. The text is never kept anywhere. The bind method only stores the holder and attaches mOnClickListener, so it has nothing to put back. The method's doc comment even says that a call before the first bind is silently dropped. On a rebind, the new holder's view probably shows whatever default or recycled text it already has, not the date the caller set.

My fix is to keep the value in a field on the model. bind will apply it when it isn't null, and setDateAndTime will still update the live holder right away when there is one. I prefer this over having callers re-send the value after a bind, because the model is the only place that knows when a bind happens. The null check leaves the view's existing text alone if no date has been set yet. The doc comment needs rewriting to describe the new behaviour.

A test should check two things. First, setting the date before bind shows the text once bind runs. Second, a later bind with a fresh holder shows the last value that was set.